The helper that joins a relative image or notification path with a host is named as if it appends a suffix. In fact it puts the given string before the path. Every caller and comment that says "suffix" therefore misleads readers about how image URLs are built. The helper, its parameter, the call sites and the comments should describe this as a base placed in front of the path, with no change in behaviour.

The AppUtils helper is called buildUrlWithSuffix(path, suffix). It returns buildUrl(path) only when suffix is non-null and blank after trimming. Otherwise it returns (suffix + path).trim(), so the second argument is really a prefix. In this callback handler the bound quote image passes either AppUtils.pickOtherUrl(AppConfig.spacesUrl), when AppConfig.useAlternateUrl is set, or eventLabel. The local name preSuffixUrl and the comment about "no suffix" repeat the wrong idea. I am renaming the helper to buildUrlWithBase and its parameter to base, and calling the local imageUrl. I am rewording the comment to say no base is put before the path unless the alternate URL is in use. I am not changing the logic, since the null case deliberately yields "null" + path and the other callers may depend on it.

The same rename has to reach DetailQuoteImageActivity and the four NotificationHelper call sites. A comment in DetailQuoteImageActivity still says "suffix"; I should probably reword it too. A test should pin down three cases: a blank base falls back to buildUrl, a non-blank base is prefixed and the result trimmed, and a null base is treated as non-blank.